Several places pass bare integer literals to Android APIs where named framework constants exist, such as 0 for visible and 8 for gone, with comments explaining what each number means. Readers need the intent to be visible in the code itself, not in comments that can drift.

In OverlayShowRunnable, the container layout is made visible with setVisibility(0). Part of a comment exists only to say that 0 means View.VISIBLE. The same pattern shows up in the image-hiding action (8 for GONE), in dpToPx (1 for the dip unit), and in the debuggable-flag check in SdkInitializer, which uses 2 and keeps its configuration in a variable oddly named e. The literal values are correct. The problem is readability, and the risk that a translating comment gets separated from its call.

I will import android.view.View and pass View.VISIBLE. The constant has the same value, so behaviour does not change. I will trim the comment to the part that still carries information, that the listener is attached only after show() returns, and leave the ordering of show() and setListener alone. Because nothing changes at runtime, no new behavioural test is needed. At most, an existing test that checks the container ends up visible after the runnable runs should still pass.